Logging is spread across more than one Logger class (com.ixbedor.device.Logger and com.ixbedor.util.Logger), each with its own switches. We want every component, including the install referrer receiver, to log through the single shared com.obbetix.base.Logger, so one switch controls all output.

VendingInstallReferrerReceiver imports com.ixbedor.device.Logger and writes the tracking URL it builds from the referrer with Logger.log("Broadcasting", url). It then hands the URL to UploadManager.logEvent. UploadManager is moving to com.obbetix.base.Logger and will use Logger.setEnabled(isOpenLog) instead of setting logEnabled and printEnabled on the old class. After that, this receiver would be the one place still tied to the old logger and its old flags, so its output would stop following the switch that UploadManager sets.

The fix is to change the import and call Logger.debug, the same way StatUploader, SpecialActivity and the new receivers already do. I keep the tag, the message and the surrounding try/catch as they are. I could leave a forwarding log method on the old class, but that would keep two loggers alive. A test should check that nothing is logged when UploadManager is started with isOpenLog false, and that logEvent still gets the URL.